In the recent-conversations list, when a row's room can't be found in the store, the recycled row keeps the avatar, name and click handler of whatever room it showed before. Users then see wrong data and can open the wrong profile. Such rows should appear blank and do nothing when tapped.

The view holder binds a summary by looking up `store.getRoom(summary.roomId)` and, only inside the `let`, loads the avatar, sets `name.text`, and sets an item click listener that opens `BaseInfoActivity` for the direct-chat user. When the lookup returns null, nothing is touched at all. Because RecyclerView reuses holders, that row keeps the previous room's image, display name and click target. The existing comment even admits the row is left unbound.

The fix I want is an `?: run { ... }` branch on the same lookup. It sets the avatar drawable to null, sets the name to an empty string, and sets the click listener to null, so every field the success path writes is reset. I'd rather do this than add a placeholder avatar or hide the row. It is the smallest change that removes the stale data, and the adapter's sizing stays the same. I'll also reword the comment to say the row is cleared. The `!!` on the current session stays as it is.

A test should bind a holder with a known room, then rebind it with a summary whose room is missing. It should assert an empty name, a null drawable, and no click listener.